Upgrading things for silver from the big map misbehaves. When I open the skill screen or the package screen over the map and confirm an upgrade in the dialog, the screens underneath can react to the same tap as well. Confirming should upgrade the learned skill or worn goods exactly once and charge silver once. Nothing beneath the dialog should respond to that tap.

Right now update() in MartiaArsLegendView loops over layers() and calls proc() on every container each frame: the current screen, the named screens over it, and the dialogs. Touch is meant to go only to the top layer, but the screens probably read shared touch latches in their proc(). That means a tap on the dialog's confirm button is also seen by CheatsScreen or PackageScreen, and possibly by BigMap. This can probably trigger a second purchase or open something else.

I could clear the latches once the top layer has used them, or have every screen check whether it is on top. Both spread the fix across many screens. The simpler fix is to let only top() run, with a null guard, while all layers are still drawn bottom up. The speech box still updates after it. The trade-off is that screens under a dialog stop updating their logic while it is open. That fits the modal intent. I also need to fix the class doc, which currently says every layer runs.

The test should go through both paths. For the skill path, the stack should read "BigMap > CheatsScreen > Dialog", skill 0 should reach level 1, and silver should drop by exactly 249, which pins down a single charge. For the package path, the stack should read "BigMap > PackageScreen > Dialog", the first worn item should reach level 1, and silver should go down.